The SolnoriaButton call sites in the subscription picker still pass icons through the old parameter names (`icon`, `trailingIcon`), which no longer match the design system's button API. They need to use the current left/right icon naming so the module compiles and the close button and caret keep rendering as before.

In `MoveSubscriptionPicker`, the circular close button passes `x_bold` as `icon`. The row button in `SubscriptionLicensesItem` passes `caret_right_bold` as `trailingIcon` next to its "Change device"/"Add" text. The button's icon slots now appear to be named by side: `leftIcon` and `rightIcon`. Other sheets are moving `icon` and `leadingIcon` to `leftIcon`, and `trailingIcon` to `rightIcon`, so I follow the same mapping. The icon-only close button uses `leftIcon`, and the caret after the text uses `rightIcon`, so it stays trailing.

Nothing else in these calls changes: shape, behavior, onClick and text stay as they are. The one thing that matters is keeping each icon on the side it occupies today. I should search the rest of the module for leftover `icon =`, `leadingIcon` or `trailingIcon` arguments on SolnoriaButton. A screenshot or UI test should pin down two things: the close icon still renders in the circle button, and the caret still sits after the label.